When a combo box choice is recorded for controller code generation, the recording carries the item's displayed text. The generated controller, however, names and selects items by their tag, so the recorded choice cannot be replayed. Combo choices should be recorded in a form the generated code can use to drive the form.

Today recordSelectedItem always records "CMB_SET_SELECTED_ITEM_STR" with getSelectedItemValue(), which is the item's text. That suits the ordinary event recorder. The controller sample generator, though, probably maps a combo choice to a controller method named by the item tag, or falls back to setComboBoxSelectedItemTag(tag, itemTag). Text gives it nothing to work with, and text can also change with language. I keep the same record kind and switch only the value. When JLbsConstants.CONTROLLER_GENERATION_ON is set, I record Integer.valueOf(getSelectedItemTag()), and otherwise I keep the text. The plain recorder stays exactly as it is, and I don't need a new record kind that other consumers would have to learn.

The generator still needs a look to make sure it reads an Integer value for this kind. setComboBoxSelectedItemTag has to become public, because generated code calls it for items that have no method. I also need to check what getSelectedItemTag returns when nothing is selected. The test should turn the flag on, pick a city in the client's sample form, generate the code, and run it through the controller so that it reselects that item.